AccountTokenStore no longer compiles against the SessionHolder contract. The session methods are typed with the shared lastmile TokenInfo, and token saving relies on an unclear call on the repository's result. The store should match the interface's token type and reliably persist refreshed tokens.

Right now AccountTokenStore implements SessionHolder from app.network.api. For its session type, though, it uses TokenInfo from the shared lastmile package. getSession maps the account's Token into a TokenInfo. setSession maps it back and calls an unclear `f()` on whatever updateToken returns. I'm switching the store to Token2 from app.network.api, the type that package uses for sessions. AccountRepository.updateToken now returns an RxJava Completable, so `f()` has nothing meaningful to resolve to. blockingAwait is the readable way to say "wait until the token is stored", and it keeps setSession synchronous, which is what callers probably expect.

The mapping helpers just rename to toToken2 and Token2.toToken. They carry the same four fields in the same order: accessToken, accessTokenExpireAt, refreshToken and issuedAt. Any other SessionHolder implementers or callers that still use TokenInfo will need the same move.

One thing still needs a look. updateAccount subscribes on the Android main thread, so calling setSession from the main thread and blocking on it could hang.

A test should check that a Token round-trips through getSession and setSession with all four fields intact. It should also check that setSession returns only after the account holds the new token.